The cup pages misbehave. On the National Cup and League Cup results screen, if I scroll down one page and then switch to another page with the left or right key, the new page opens at the old scroll position. Leaving the screen and coming back has the same problem. Separately, when the last tie of a round was decided on penalties, that tie is dropped from the page as if there were no room for it. Every cup page should open at its top, and every tie that was played should be shown, before and after the first cup days.

Screen 65 shows the National and League Cup pages. The subState is 5 or 6, depending on which item was picked from menu 60. The `column` value chooses one of four pages, and RIGHT and LEFT wrap through them. The key handlers set `column` and reset `lineCount`, and so does the entry code for case 65, but none of them touch `scrollPos`. If a page is scrolled down and the user then turns the page or re-enters the screen, the old offset stays. The painting code works out row positions from `tmpValue + 1 - scrollPos + mainIndex`. With a stale offset, a short page can start partway down or trip the overflow checks. The fix is to set `scrollPos = 0` in the two page-turn branches and in the case 65 entry, next to where `lineCount` is already cleared. I don't want to clamp `scrollPos` against the page length in the painter instead. Every other per-page reset happens at these points, and a new page should start at its top anyway.

The second problem is in the row-drawing condition. When a tie's row lands at or past `rowCount + cntN` and its slot's sixth value isn't -99, `overflowFlag` becomes 99 and the tie isn't drawn. The cursor/flag/step clause sits in the same condition. The last clause is `(tmpValue >= rowCount || rowCount != 4)`, which lets that skip happen for any tie whenever `rowCount` is anything but 4. A tie settled on penalties needs a second line for the shoot-out. So in a round with some other `rowCount`, the last tie, if it went to penalties, runs into this test and disappears. Changing the clause to `rowCount > 8` keeps the guard for long rounds, where the page really can run out of room, and lets smaller rounds draw their final two-line tie. I'd rather not remove the clause completely. The ties past `rowCount` still have to be cut off, and the genuine overflow case (`> rowCount + cntN`) has to stay as it is.

For the first test, I'll build a separate `Board` from the program's own game. I pick a user team with `firstTeamOf(3)`, then load it, run the pre-play and shuffle, and point the screen's `game`, `teams`, `battle` and `userClub` at it. Those fields go back to the program's board in a `finally` block so other tests aren't affected. From screen 60 the test opens each cup item and checks screen 65 with subState 4 + item. It scrolls down, turns all four pages checking `column` is `page % 4`, scrolls again, and goes back with SOFT1. Then it opens the Continental Cup menu on screen 4 and checks that its rounds open screens 21 to 23. It does all of this twice: before any cup day, and again after advancing past `anchors[5]` of `stateOf(7)`, which is probably the end of the group stage. Doing both passes catches pages that only break once results exist.

The second test goes straight at the shoot-out case. It deals cup 5's first round and scores every tie 1-0. Then it deals the next round and wins every tie but the last 2-0, and the last one ends 1-1 with shoot-out values written into fields 4 and 5. Then it paints screen 65 at subState 5, column 1, scroll 0, and asserts `mainIndex` is 1 and `overflowFlag` isn't 99.

The third test covers rounds that haven't been drawn yet. Each tie's placeholder from `describe` should be non-empty and different from the others, so a page with no results still lists its ties one by one.

Edge cases I still need to check: wrapping from the last page back to the first, and LEFT from the first page. Both go through the reset branches. Also, the `blocked` path in case 65 redirects to screen 92, so the test clears `blocked` first.